When `activate` is run with a fountain and offline mode, it activates the wallet entry first and only then reports that the fountain cannot be called offline. The user gets an error after a change has already been made. Separately, a fountain that answers with a non-200 status and no body makes the command crash instead of reporting the failure. The offline conflict should be rejected before anything happens, and body-less error answers should be handled cleanly.

Right now, in Activate, the fountain checks both sit after `wallet.activate`. The offline check depends only on the options `fountain` and `offline`, so there is no reason to wait. I will move it up beside the network-size and quorum checks, so a bad combination of options fails before any activation. The tagged-entry check has to stay after `activate`, because `wem.getTagHex()` only exists once the entry has been created. I will reword the comment so it says which check runs before activation and which runs after.

The second problem is the response read. For a non-200 status the stream `is` probably comes from the error stream, and that can be null when the server sends no body. Wrapping a null stream in `InputStreamReader` then throws. I could branch and skip the read, but falling back to `InputStream.nullInputStream()` keeps the single read loop and just gives an empty body, so the existing handling of the status code still runs. Tests should pin down two things. First, fountain plus offline must throw without calling activate. Second, a non-200 answer with no body must produce the normal failure path, not an NPE.